A number text field bound to a bean keeps repainting for as long as it is shown and not focused. Every paint resets the text, even when it already matches the bean's value. The field should show the bean's current value and then go idle, with no repaint loop burning CPU.

In DoubleBean.textfield(), the JTextField overrides paintComponent. Whenever the field lacks focus, it calls setText(DoubleBean.this.toString()) unconditionally. setText replaces the document contents, and that schedules a repaint. The repaint calls paintComponent again, which calls setText again, so the loop never ends. The intent of the override is still sound: a value changed elsewhere should appear, and typed text should stay while the field is being edited. I keep the paint-time sync and the focus check, and only skip setText when the bean's string already equals getText(). A listener on the bean would also work, but it would mean more plumbing than this guard.

In the existing test, after the field shows "4", I attach a DocumentListener that counts insert and remove events. I sleep a few hundred milliseconds and assert that the count is zero, which pins down that an idle field no longer rewrites its document.